The charge success and failure analytics events in the recharge and VIP purchase screens send a value read through AppSessionState.getRegionCode(). That value is really the chosen payment method ("微信" or "支付宝"). Anyone reading the events or the code will take it for a region. The session field and its accessors should be named for what they hold, the payment type name. Tracking output must stay exactly as it is.

Today SelectPayTypeDialogFragment stores "微信" or "支付宝" through setRegionCode when the user picks WeChat or Alipay. RechargeLongbiFragment then reads it with getRegionCode. It goes into myAccountP_charge_success as is, and into myAccountP_charge_fail with " errorCode:" and the result or status appended. VIPBuyFragment does the same for its buyVIPP events. The stored value is never a region, so the name misleads whoever maintains or reads this tracking.

I'll rename the field to payTypeName, along with its setter and getter in AppSessionState. Every caller moves over at once: the dialog's two setters, the three calls in RechargeLongbiFragment and the three in VIPBuyFragment. I'm renaming rather than adding a second field next to regionCode. Two fields holding the same value would drift apart, and the old name would keep misleading. Probably no other code reads getRegionCode, but I still need to search the project before dropping the old accessors. The strings sent don't change, so dashboards shouldn't notice. A test should check that after each payment choice, the success and failure events carry the same payment name and error-code suffix as before.